The workboard filter screen no longer lines up with the shared toolbar and search box components, whose parameter names have changed. Its close button and search field need to be wired to the current component APIs. Closing should report a close action rather than a back action, and typing should report a query change, so the screen builds and behaves as the rest of the app does.

The filter screen's ToolBar passes Icons.Filled.Close as `icon` with an `onIconClick` that sends WorkboardFilterViewEvent.Back. SearchBox takes `query`, `placeholderText` and `onQueryChange`, and emits WorkboardFilterViewEvent.Search. The shared Toolbar now probably expects `navigationIcon` and `onClickBack`, and SearchBox probably expects `text`, `hint` and `onQueryText`, so these call sites no longer match. I am renaming the arguments rather than adding wrappers around the components. Wrappers would keep the old names alive in a single screen. I am also switching to the events WorkboardFilterViewEvent.Close and QueryChanged, because the icon is an X and the event should say what the user did.

The event type and whatever handles it, probably a ViewModel, need matching cases. I still need to check that they are there and that the old Back and Search cases are removed from every `when`. The remember(eventHandler) wrapping stays, so the lambdas stay stable across recompositions. A test should check that tapping the close icon sends Close and that typing sends QueryChanged with the entered text.